When a load-more request on the AI song audio list fails, the page counter still moves forward, so the next load-more skips that page and its records never show up. A failed page should be asked for again on the next load-more, so users can scroll on after a network hiccup without silently losing items.

Right now getList builds a MutableLiveData, passes it with the current pageIndex to aiWriteSongGetAudioCreateResList, and returns it. onLoadMore adds one to pageIndex before the call and nothing ever undoes that, so a failure on page N leaves pageIndex at N and the next load-more asks for N+1. The fix belongs in the view model, where pageIndex lives. Pushing it into each observer would mean every caller has to remember to decrement. Changing the repository contract would spread the change past this file.

I capture requestedPage when the request is made and wrap the repository LiveData in a MediatorLiveData. If a result comes back with a code other than Resource.CODE_SUCCESS, requestedPage is above 1, and pageIndex still equals requestedPage, then pageIndex goes back to requestedPage - 1. The value is then forwarded unchanged. The page-1 guard leaves a failed refresh at 1. The equality guard keeps a late failure from clobbering a refresh or a newer load-more. Observers have to be attached for the mediator to see the source, which is probably already the case for callers. I am also assuming the repository never posts a null Resource. Tests should check that a failed page 3 makes the next load-more ask for 3 again, that a failed refresh stays at 1, and that a stale failure leaves a reset index alone.